The image painter still rounds its fixed request size through the project's own `math.MathUtils` helper. Other modules are moving to the Kotlin standard library for rounding, and this file should use the standard rounding too, so that the project helper is no longer needed here.

In `createImagePainter`, the packed size from `transform.packedValue` is split into two floats. The width comes from the high 32 bits and the height from the low 32, and each is rounded to whole pixels with `MathUtils.roundToInt` before being wrapped in `PixelDimension` for `FixedSizeProvider`. That call is the only reason this file imports `math.MathUtils`. The slider measure policy and the frame-time code are making the same move to `roundToInt` and `roundToLong` from `kotlin.math`. I will switch here as well, calling the extension `roundToInt()` directly on each `Float.fromBits(...)` result and importing `kotlin.math.roundToInt` in place of `MathUtils`.

The risk is a change in rounding. The standard `roundToInt` rounds half toward positive infinity and clamps to the Int range. It throws on NaN. I still need to check that `MathUtils.roundToInt` behaves the same for halves, negatives and NaN. A NaN could reach here if the packed value is ever unspecified. A test should feed packed sizes with fractional parts such as .5 and check the resulting pixel dimensions.